The version-upgrade check crashes when the server returns a malformed response and does not handle it. Examples are a body with no JSON object inside any wrapper, a body whose closing brace comes before its opening brace, VersionName or URL arrays shorter than the Latest/Lowest lists, and a missing update-info array. In each case the parsing code throws instead of giving up. The upgrade check should log or quietly skip bad version data and report failure through its normal return values. A flaky or misconfigured update server must not bring the app down.

In parseVersionInfoJson and the second parser further down, the response is trimmed by taking the substring from the first '{' to one past the last '}'. If there is no '{', indexOf returns -1 and substring throws. If the last '}' comes before the first '{', the end index is at or below the start, and substring throws whenever it is below. I want to check both conditions first, log a warning with LogEx.w, and return 1, the same non-success code these methods probably already use for other parse failures. Catching the exception afterward would be worse: it hides the cause and mixes string errors with JSON errors.

The block that picks a version reads strArrayVersionName[iPosition] and the matching strArrayUrl entry, on the assumption that those arrays are at least as long as Latest and Lowest. The comment states that expectation but nothing enforces it. If either array is null or iPosition is past its end, I return the current iCode instead of indexing, so the caller sees whatever result was set so far and not an exception. In the update-text path, the cast of mapVersionInfo.get(VERSION_INFO_UPDATEINFO) can be null. The next line logs its length, so I return false there.

Tests should feed a body with no braces, one like "}...{", a valid body whose VersionName array is shorter than the Latest list, and a map without the update-info entry. Each should return 1, iCode, or false without throwing, and well-formed input should parse as before.